The onKeyDown handlers across the activities compare the SDK level against a bare literal 5 to decide when to forward a back press to onBackPressed by hand. The number hides which Android release it means. The check should name that release so readers see the intent, while behaving exactly as it does now.

In TXZFeedBack_ and the other activities, onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. It then always returns super.onKeyDown. The literal 5 is API level 5, Eclair, the release where the framework began calling onBackPressed itself. Written as a bare number, it reads like a magic value. I'll compare against Build.VERSION_CODES.ECLAIR, which equals 5, so the condition's behaviour does not move at all. I'll keep calling SdkVersionHelper.getSdkInt() rather than switching to Build.VERSION.SDK_INT, because the helper is what the project already uses. Replacing it is a separate question.

Each file needs an android.os.Build import. The same edit has to go into every activity with this handler, including ones not yet touched, so the check reads the same everywhere. Nothing new needs a test. Any existing check should still see onBackPressed fire only below Eclair, only on the first back press, with the event still reaching super.